Tests that wait on the SDK through `AndroidHost.drive` stall and eventually hit "timed out" whenever the SDK schedules work on the main thread with a delay. The payment flows need this to work. Main-thread work scheduled for later should come due as the test waits, so these flows finish the way they would on a device.

Right now the `drive` loop checks its condition and, once past the deadline, dumps thread traces and fails. Otherwise it calls `idle()` and then sleeps 10 ms of real time. The main looper under Robolectric has its own clock, and as far as I can tell `idle()` only runs what is already due. Real time passes during the sleep, but the main clock never moves, so anything posted with a delay never runs. The payment tests probably depend on exactly that kind of delayed UI or dialog work.

I could jump the main clock far ahead or run every queued task. That would fire timeouts and retries before the real background work, such as stubbed server calls, has finished. Instead I keep the simulated clock in step with the wait: sleep 10 ms, then `idleFor` the same 10 ms on the main looper. `idleFor` also runs tasks that are already due, so dropping `idle()` should lose nothing on the main thread. I still need to check whether `idle()` also drained other loopers, because if it did, that still has to happen.

Tests should show that a purchase relying on delayed main-thread work now completes, and that a condition that never comes true still ends with the timeout error.